When the app comes back without the list of pending legal documents (for example after the process restarts), it assumes the terms of use are what's pending. A user who only needs to accept the updated privacy policy sees the terms notice and lands on a terms screen. That screen is also a different one from the acceptance screen used when the list is present. The app should show the notice and acceptance screen for the document the user actually still has to accept, and use the same acceptance screen either way.

Today `MainActivity` decides which legal document to present only from `state.terms` on `UserLoginState.NEED_LEGAL_DOCUMENTS_ACCEPTANCE`. `showLegalDocumentNotice` shows the privacy dialog only when the first entry's `document_type` is `PRIVACY`. Anything else, including a null or empty list, gets the terms dialog. `openLegalDocumentAcceptance` branches the same way. With no document it navigates to `termsAndConditionsFragment` with `LATEST_TERMS` and `needsAcceptance = true`. Otherwise it goes to `legalDocumentAcceptanceFragment` with the type taken from the document.

The document list is not persisted, so when the state is rebuilt the list is null. Both functions then fall into the terms branch regardless of what is pending. `Config` does keep a `needsToAcceptTerms` flag, which is something I can read in that situation. If terms aren't needed but we are still in the legal-documents state, the pending document is probably the privacy policy. That inference is the weakest point. Whether `needsToAcceptTerms` is reliably written whenever this state is entered, and cleared after acceptance, still needs a look in the repository code.

I'll put the choice in one small private helper that both call sites use. It takes the first document's type from the state when there is one. Otherwise it returns `TERMS` if `Config.needsToAcceptTerms` is set, else `PRIVACY`. `showLegalDocumentNotice` then becomes a `when` over the type, which only compiles if the enum has exactly `TERMS` and `PRIVACY`. It probably does, but I'll confirm. `openLegalDocumentAcceptance` can drop the special path to `termsAndConditionsFragment` and always navigate to `legalDocumentAcceptanceFragment`, passing the resolved type as `legalDocumentType`. Title and `WebViewDataType` are derived from it exactly as before.

I could instead keep the separate null branch and just look at Config inside it. That would still leave two acceptance screens with possibly different accept behaviour. It would also keep the decision duplicated between the notice and the navigation, where the two could drift apart. One resolver means the dialog and the screen always agree. The `TermsAndConditionsFragmentArgs` import goes away. I should check whether anything else still opens that fragment with `needsAcceptance = true`, or whether that path is now dead.

Edge cases:
- Both documents pending with no list: terms come first, which matches the old default.
- An empty, non-null list behaves like a null one.
- If the list is present, it always wins over Config.

A test should pin down the following, for both the dialog choice and the navigation arguments:
- A null list with `needsToAcceptTerms` false yields the privacy dialog and privacy acceptance args.
- A null list with it true yields terms.
- A list whose first entry is privacy yields privacy, even when the flag is true.